When logging in by phone and code, a network or parse failure is only logged, so the user sees nothing and cannot tell whether anything happened. Raw phone and code values also go into the request URL unescaped, so characters like spaces or ampersands break the query. The user should get a visible loading-failed message, and the values should be sent intact.

LoginRequestTask builds its URL by concatenating the phone and code straight into the query string after "phone=" and "&code=". Any reserved character in either value corrupts the parameters. I'll pass each through URLEncoder.encode. The single-argument form uses the platform default charset, which is probably fine here, though the charset form would be stricter. The catch block only calls printStackTrace, and the comment confirms that the UI gets no message. I'll post a Runnable to the view's handler so the Toast runs on the UI thread, using R.string.load_failed_string and the activity from WeShopLoginView.getActivity. The login screen stays open.

I'm using a short Toast rather than routing through LoginFailureTask, because that task expects a LoginResponse that doesn't exist when the request threw. The phone-code request task gets the same encoding and error posting, but it shows an alert there. I still need to check that R resolves in this package. A test should confirm that a phone with "&" arrives encoded and that a thrown request produces the failure message.